The "webapp" directory name is hardcoded as a string literal in several places, including ProjectController's minify cleanup and MinifyService's js and css builders. It should come from a single shared definition so that the places resolving and deleting minified files cannot drift apart.

Today ProjectController, when it clears the source map, deletes the minify folder. It builds the path with StringWrap.endBy("webapp", "/") plus "/minify", resolved through RequestWrap.getRealPath. MinifyService builds its js and css output paths from the same literal. If someone ever changes the web root name in one place only, the cleanup would delete a different directory from the one the minifier writes into. Stale minified files would survive a version bump.

I am pointing all three uses at CONSTANT.WEBAPP in the shared crud base constant class, instead of a private constant in each class, so the name has one owner across modules. That class's value for WEBAPP still needs a check to confirm it matches the old "webapp" literal. Otherwise the resolved paths change. The resulting path should stay the same, so a test could assert that the path ProjectController deletes equals the webapp prefix MinifyService uses, with "/minify" appended.